NetworkGameClient contains several bare string literals whose getBytes() result is thrown away: one in the static initializer and others on the servlet failure paths. They do nothing at runtime and look like diagnostics that are never reported, which misleads readers. Remove them without changing behaviour.

The static block calls "null".getBytes() before it sets statusFlag and modeFlag to -1. The request path does the same with messages like "doServlet once return  null!", "doServlet twice return null" and "doServer twice error!". Each one builds a byte array and drops it. Nothing is logged, stored or thrown, so these look like error reporting that never happens. Encoding a literal string has no side effect worth keeping, so deleting them cannot change the result codes.

In the first two branches, result = -1 is already there, so dropping the call leaves those branches intact. The last branch is an else-if whose body is only that call. If I delete the body, the branch is empty. I keep the condition, because it still assigns result from parseResponse, and I put a short comment in the body saying result stays -1. I am not adding real logging, because I don't know what logger this class should use. Existing tests of the -1 paths (empty first reply, empty second reply, second parse failure) should still pass unchanged.